After saving a tranche, the document view should show a toolbar title with the tranche's number and date. Today that title never appears: it is dropped without any error, so users cannot tell which document they are looking at. The title should appear reliably.

In WeldaVoFragment, getListener takes getParentFragment() and returns it only if it implements KeyPasswordCallback. Otherwise it returns null, and every caller has to check for null. The title callback only reaches the user through that listener. This fragment is probably attached directly to an activity rather than nested in another fragment, so the parent fragment is null and the title is silently thrown away. I will look the listener up on the host activity through requireActivity() and keep the instanceof check and the null fallback. I could make some parent fragment implement the interface, or pass a listener in from outside. But the activity is the object that probably already implements KeyPasswordCallback, so asking it directly is the smaller change.

requireActivity() throws if the fragment is detached. I still need to check that no caller of getListener runs after detach, for example in a late callback. The key-password calls go through the same getListener, so their behaviour shifts too and needs a look. The doc comments that speak of "the parent" should say "host activity" instead. In CreditsDepositsCardsTest, once saving reaches DocumentViewActivity, the test should assert that the toolbar text starts with "Document No. ".